The parameter names in the Processor interface mislead. executeStep calls its second UUID parentProcessId, though callers pass a step id. Its step argument is called stepName, and the exception-handler overload of add calls its argument step. This confuses implementers and readers of the javadoc, so the names should say what each argument really is.

Both executeStep overloads in Processor take (processId, parentProcessId, ...). The second UUID is actually the id of the step being executed, which matches how the tracker identifies steps. The ProcessorStep overload also calls its ProcessorStep argument stepName. The add overload for ProcessorExceptionHandler names its parameter step, which is easy to confuse with add(ProcessorStep). I'm renaming these to stepId, step and exceptionHandler. Signatures and types stay the same, so overload resolution and implementers are unaffected. This is cheaper and less risky than introducing new types or methods.

The same naming cleanup is happening in ProcessTracker, InMemoryProcessTracker, ProcessExecutor and ProcessorAdapter, so Processor should use the same vocabulary: processId, stepId, stepName, args. ProcessorAdapter's implementations probably should adopt these names too, and the executeStep javadoc @param tags still need checking so they match the new names. Since behaviour doesn't change, existing tests only need to compile and pass. No new test is required.